Clicking "change password" again while its window is already open and not minimized leaves the old window on screen next to a new one. Users then see two identical password forms. A repeated click should leave exactly one such window showing.

In Index, btnChangePasswordActionPerformed creates a new instance when a change-password window is showing and not minimized. Otherwise it shows the existing instance. The replace path apparently never closes the old frame, so two "Modificar Clave de Acceso" windows end up on screen. The smallest fix is to dispose the visible instance before building its replacement, and to update the comment so it says the window is closed and replaced. Simply re-showing the existing window on that path would also give one window, but it would change the behaviour the comment already describes, so I keep the fresh-instance approach. The minimized and hidden case stays as it is.

In CambioClaveTest I click the button a second time after the first window appears. The test then asserts that exactly one showing Frame has a title starting with "Modificar Clave". After that it fetches the window again with esperarVentana, because the first reference now points at a disposed frame, and the rest of the password checks should run against the live one.